After every file in a day is deleted (for example through "select all" then delete), that day still shows as marked in the calendar, with its counts visible. A day that no longer has files should lose its mark, so the calendar reflects what is actually stored.

In getView the adapter sets the day number and then calls mBitmapLoader.checkFolder with a CountTextCallBack. When the callback reports isDiplay it calls _displayView, which shows video_layout with the video and image counts. When isDiplay is false nothing happens, so video_layout keeps whatever state it had before. Cells are recycled through the holder. That means a day that was shown as marked keeps its video_layout visible after its folder is emptied and the grid refreshes. It also means a recycled view can carry another date's mark over.

The fix is to handle the false branch explicitly and set holder.video_layout to INVISIBLE there. I choose INVISIBLE rather than GONE so the cell layout keeps its size. I will also update the comment above the call so it says a callback without isDiplay hides the layout. A test should delete a whole day through select-all and then wait until that day's cell in the month grid is no longer marked.